The crash manager no longer builds against the reworked crash handler, environment and network code. It still calls the handler through a singleton instance with the old listener methods. It reads the channel's old property. It asks the old HTTP request class for the current request id. The stored last-crash key may now be missing, and that case is not handled. I want the crash manager to work with the current APIs and still do everything it does today: register and unregister its listener, tag reports with channel and revision, report fatal RxJava errors, and name the latest request id in crash details.

Right now `MOOCrashManager.onCreate` registers its listener through `CrashHandler.instance.listeners.addListener`, and the destroy path undoes it with `removeListener`. `RxFatalErrorHandler` reports through `CrashHandler.instance.reportCaughtException`. The app channel string is built from `context.env.channel.value`. The background startup task returns early when `lastCrashKeySp` is empty. The crash details builder appends `HttpRequest.currentRequestId()` as "currentRid". These calls probably no longer match the reworked code. The crash handler looks like a plain object now, with a listener collection that uses ordinary `add`/`remove`. The channel seems to expose `id` where it used to expose `value`. The request id no longer comes from `HttpRequest`, so that import has to go.

For the request id, the obvious source is `TraceIdGenerator`. It already owns the counter it uses to build trace ids. I'll give it a `currentRequestId()` that returns `counter.get()`, marked `@JvmStatic`, and call that from the crash details. Keeping the id there means the crash report reads the same counter that stamps outgoing requests. I don't want a second tracker in the crash code that could drift from it. The documented meaning is "the latest request, 0 before the first". So a crash that happens before any network traffic will report 0. That is not an error and needs no special casing.

The last-crash key preference probably yields a nullable string now. So the early return has to become `isNullOrEmpty()`. Otherwise a first launch, or a cleared preference, could throw inside the background task instead of simply skipping. Apart from that, the debug-only rethrow in the Rx error handler keeps working as it does now. So does the rest of the report content, such as the network support flags. I also need to check that the listener collection keeps identity semantics, so that `remove(listener)` on destroy really detaches the same instance. Otherwise crashes after shutdown would still write a key for the next start.

A test should check a few things. The crash details contain "currentRid: " followed by the value of `TraceIdGenerator`'s counter, and that value is 0 before any id is generated. The listener is present after `onCreate` and gone after destroy. A null or empty stored key makes the startup task return without doing anything. The channel tag uses the channel's id.